The POI parsers for around search and analysis search fill each result through a shared helper class whose methods have single-letter names (i, n, j, p, f) on a class called c_2. Nobody can tell which properties each call reads without opening the helper. Give these helpers names that say what they read, so the parsers are readable and safe to maintain.

AroundPoiParser and AnalysisPoiParser both take a properties JSON object and fill a poiInfo by calling five static helpers on c_2 in a fixed order, then read postalcode and route_point themselves. The names give no hint of what each call does. From what the helpers handle, the five groups are id and name, country and province, city and county, town and address, and accuracy and distance. I'll rename the class to PoiPropertyReaders and the methods to readIdAndName, readCountryAndProvince, readCityAndCounty, readTownAndAddress and readAccuracyAndDistance.

This is a pure rename. Signatures, argument order and call order stay the same, and so does the later handling of postalcode and route_point. I am keeping the helper's package rather than moving it, because moving it would widen the change. Every other caller of c_2 has to be updated in the same step, so I still need to search the project for remaining references. A test should check that a sample properties object fills the same poiInfo fields as before in both parsers.